Unit tests for the enhanced-Rx order details screen (MLOrderDetailsEnhancedRxActivity) cannot reach its view binding or its list of order details. Both are private. Tests need to inspect the bound views and seed or check order details directly, so the screen's rendering logic can be verified.

Right now `binding` (the ActivityMlorderDetailsEnhancedRxBinding) and `orderDetailsList` are private to MLOrderDetailsEnhancedRxActivity. A test in the same module has no way to read the views the activity populates, or to set up and check the ArrayList of MLOrderDetails it renders from. The sibling adapters and lists (orderRequestsList, priceSplitList and the rest) can stay private, because only these two are needed. Other screens get the same treatment for test access, such as the slot selection fragment's binding, home-visit flag and order type. I make the two fields `internal` rather than public, so they stay hidden outside the module.

Reflection would also work, but it breaks quietly on renames. A test-only accessor would add surface to the class. Tests should pin down that after order details load, orderDetailsList holds the expected entries and the binding's views reflect them. `binding` is lateinit, so tests must touch it only after onCreate.